The provider classes in app.di2, UserApiProvider among them, depend on the in-house `inject.Factory` and `inject.NullChecks` helpers. They should use Dagger's own internal Factory and null-check utilities, so the providers line up with the Dagger runtime the app uses. Behaviour must stay the same.

UserApiProvider implements `Factory<UserApi>` from the `inject` package. Its static `provide` passes the Retrofit builder and OkHttpClient to `RetrofitServiceFactory.INSTANCE.createApiService07`. It runs the result through `NullChecks.checkNotNull` and casts it to UserApi. The comment notes that UserIdentityApi comes from a separate method, createApiService09. I am not touching that routing. The only problem is the dependency on the home-grown `inject` helpers. I want the Dagger equivalents, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The swap is a matter of imports plus the one call site, and `Preconditions.checkNotNull` probably matches the old helper's null-rejecting contract. I should confirm that before relying on it.

I am not adding a compatibility shim or aliasing the old package. The same edit goes across every sibling provider: UserIdentityApi, Log, Push, Family, Report and the rest. That keeps all the providers consistent. Anything else still importing `inject.*` needs a look. A test should pin down two things: `provide` still returns the service for a non-null result, and it throws on null.